The favorites code in the assignment right-side delegate no longer compiles. `CommentRequestNetSourceImpl` now exposes its shared instance as the Kotlin property `instance` rather than a `getInstance()` method. Adding and removing favorite questions must keep working exactly as before against that same shared instance.

Today both `addFavorites` and `removeFavorites` in this delegate obtain the network source through `CommentRequestNetSourceImpl.getInstance()`. They then subscribe on `SchedulerProvider`'s new-thread scheduler and observe on the UI scheduler. The singleton's accessor is probably now a property named `instance`, so from Kotlin these calls no longer resolve. I only need to switch the two call sites to `CommentRequestNetSourceImpl.instance`. The request arguments stay as they are: add is scoped by `item.receivedId`, and remove sends only `item.bean.questionId`. The scheduling stays the same too. I could keep a `getInstance()` shim on the class instead, but that would leave two ways to reach one singleton.

Other callers need the same edit. `RequestCommentImpl`'s `commentRequest` path is one, and I still need to check the rest of the project for leftover `getInstance()` uses. In this sweep some singletons, such as `APlayer`, `SpUtils` and `UploadManager`, move to `instance`, while `SchoolBookDatabase` and `NoteSourceLocalSourceImpl` go back to `getInstance()`. Each call site has to match its own class. Beyond a clean build, a check should confirm that add and remove favorites still reach the same shared instance and still update the icon on the UI thread.